The rate-us dialog sometimes shows more stars than the rating bar is configured for, because the dialog stretches the bar across its full width. Users see extra stars that do not match the intended scale. The dialog should show exactly numStars stars.

RateDialog builds an AlertDialog and hands the RatingBar straight to builder.setView. The dialog's custom-view container probably gives its direct child match_parent width. A RatingBar stretched wider than its natural size draws more stars to fill the space, so the visible count no longer matches numStars. Changing the bar's own layout params could work, but the dialog may still override them on the direct child. A simpler fix is to put the bar inside a plain LinearLayout created from the activity and pass that wrapper to setView. The wrapper takes the stretched width, and the bar inside keeps its wrap_content size.

The title, message, submit button and the ColorStateList tint are left as they are. I will add a short comment so the wrapper is not later removed as redundant. A test should open the dialog and check that the RatingBar's parent is not the dialog's content frame. It should also check that the bar's number of stars and its rating still behave correctly when submitted.